The command that starts or restarts a level is named `OpenMenuCommand`, and its doc says it "tracks with false". It opens no menu; it starts a `GameScreen` for a model. The misleading name confuses anyone wiring the level list, pause restart, or won/lost dialogs. Names should say what each command does.

In `LevelClickListener`, a click on a playable `BoardNode` while not dragging runs `OpenMenuCommand` with the level from `LevelLoader.loadLevel`. That command calls `Managers.ads.showIfReady(false)` and then sets a new `GameScreen` for the model. So it plays a level; it does not open a menu. Its field is also called `screen` even though it holds a `GameBase`. I'm renaming the class to `PlayLevelCommand`, renaming the field to `game`, and rewriting the doc to say it shows a ready interstitial, if any, before switching screens. The behaviour stays the same.

The callers need the new import and constructor name. These are this listener, `PauseRestartListener`, `LostDialog` and `WonDialog`. `WonDialog` also uses `OpenGameCommand`, which I'm renaming to `OpenBoardCommand` so it matches its "board" button. Because this is only a rename, the project compiling is the main check. Any existing test should still find that a click on a non-playable node, or a click during a drag, does nothing.